DrawerHomeTest keeps its own private wrapper around the shared Await.until wait helper, which it uses to let the app's delayed main-looper posts run while polling. The test should rely on the shared helper directly, so waiting behaviour is defined in one place and cannot drift.

Right now DrawerHomeTest has a private static until(String, Callable<Boolean>) that forwards to Await.until. Before each check of the condition, it idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Its comment calls it "like Await.until" but also running delayed posts. Since no other code is touched here, I expect Await.until already advances the main looper the same way, or the call sites no longer need it. I still need to confirm that in Await before removing the wrapper. If Await.until doesn't idle the looper, waits on delayed UI work would spin until they time out.

The fix is to delete the wrapper and statically import Await.until. The existing until("...", () -> ...) calls then resolve to the shared method without edits, as long as its parameters accept the same lambdas. The java.time.Duration and Callable imports are then unused and go away. The existing navigation tests are the check: they should still pass with delayed posts being drained.